The UI helpers for status bars, view visibility and toasts make every caller pass the receiver explicitly, as in transparentStatusBar(this) or visib(view, true). This is noisy and easy to misuse. The helpers should be called on the object they act on, so activity code reads naturally. Screens like the personal homepage need to keep exactly the same behaviour.

Today PersonalHomepageAct calls transparentStatusBar(this) in initView and visib(this, true) on tvEditprofile. The unfold and fold styling routines call visib(toolbar, false) and visib(toolbar, true) on clPctBaseinfo. These are free functions that take the target as their first argument. I am turning them into extension functions, so the calls become transparentStatusBar(), tvEditprofile's visib(true) inside its run block, and toolbar.visib(false or true). Keeping an overload with the old signature would leave two ways to do the same thing. I would rather migrate every caller now.

Inside tvEditprofile.run, `this` is the TextView, so visib(true) binds to the view and not to the activity. I want to confirm that. The same migration is needed elsewhere: ConsultantPersonalHomepageAct's transparentStatusBar(true), PctMainAct's currencyStatusBar, transparentStatusBar and showToast calls, and CacheUtils.statusHeight as a property. A check should confirm that clPctBaseinfo stays hidden while the bar is open and shows once it collapses, and that the edit-profile button still shows.